The main map screen no longer fits the helper classes around it. Runnables and listeners in the same package reach into the activity by names it does not have: ResetAndLocateTask, for example, expects a throttle-task field, a refreshLocation method and myLocation. The bind and clear-data dialogs are built through support-library calls whose names are unclear (a, b, c), so their intent is hard to read. The screen also lacks access to the local database and has no way for helpers to ask for a single location fix. The activity should line up with its collaborators so the screen builds and behaves as before.

MainActivity keeps its state in package-visible fields and hands `this` to many small helper classes: RefreshHandler, WalkingSearchRunnable, ResetFlagRunnable, BindCheckRunnable, the listeners and so on. Those helpers read and write the activity's fields directly. Right now the names disagree. ResetAndLocateTask clears `throttleTask` and calls `refreshLocation(myLocation.getLatitude(), myLocation.getLongitude())`, but the activity calls the throttle field `carMarkerHelper` and the position update `updateCarPosition`. That method is also private, so a helper could not call it even under the right name. I think the other helpers expect `service`, `handler` and `address` in the same way, so I will align the activity with what its collaborators use rather than edit every helper.

The renames follow from that. `deviceService` becomes `service`, `uiHandler` becomes `handler`, and `locationName` becomes `address`. `updateCarPosition` becomes a package-visible final `refreshLocation`, and `drawRouteLine` moves from private to package-visible final so helpers can trigger it. The collaborator classes built in the field initialisers change to the names the package actually holds: NaviServiceConnection, DeviceCallback (the deviceCallback field keeps its name but is now built from the concrete DeviceCallback class) and ShareUrlListener. The javadoc and comments that mention updateCarPosition and deviceService need the same wording change, or they will point at names that no longer exist. `getDeviceService()` keeps its public name but returns the renamed field, so outside callers are unaffected.

The two dialogs use `android.support.v7.a.p` with chained `.a/.b/.c` calls, and the dialog field is typed `android.support.v7.a.o`. What those overloads mean is unclear at a glance. In checkBinding, `.b(...)` is used once for the message and once for the negative button. I will use `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setIcon, setNegativeButton, setPositiveButton and show. The field becomes an `AlertDialog` named `bindFailDialog`, which says what it holds. The texts, the icon and the button-to-listener pairing stay the same: "暂不绑定" stays with NoBindDismissListener, "现在绑定" with ConfirmClickListener, "确定" with ClearDataClickListener, and "取消" with no listener.

Some pieces are new. Helpers need a DBHelper, so I will add a `localData` field set from `DBHelper.getInstance(this)` in onCreate, before checkBinding, initMap and the rest run. Anything that fires from those calls then already sees it. Helpers also need to ask for one fix, so a `requestLocation()` wrapper around `mLocationClient.requestLocation()` goes next to the existing location code. That wrapper assumes mLocationClient is already built. I still need to check that startLocation creates it before any helper can call in, or the call could fail early. An `isFirstLocation` flag, initially true, is probably read by the location listener to centre the map on the first fix. I need to confirm that the listener is what consumes and clears it.

Behaviour should not change otherwise. refreshLocation still returns early when mapview is null, still shows "您的爱车在此." when deviceState is 1 or the address is empty, and still only appends floor text when undergroundFloor is non-zero. setCarPositionWithFloor still stores the floor and distance before the refresh. The bind flow still calls `service.setEnabled(true)`, logs a RemoteException, and posts BindCheckRunnable after 10000 ms. ResetFlagRunnable is still posted after 5000 ms. I also need to grep the package for any remaining use of the old field and method names.

A test should pin down several things. With `address` empty or deviceState 1, the info text is the generic sentence; otherwise it contains the address. Running ResetAndLocateTask clears `throttleTask` and refreshes from the current `myLocation` at run time, not at post time. Both dialogs show the same titles, message, icon and button pairing as before. And `getDeviceService()` returns the bound service.